When a new post fails to publish, because the server refuses it, cannot be reached, or the call throws, the post screen still tells the feed that a post was added. A retry after a failed image upload can also skip images or mix in state from the earlier attempt. A failed publish should broadcast nothing and leave the screen open for a retry. Each retry should start from a clean state and upload every image again.

Right now the publish thread calls notifyDynamicListUpdate(dynamic) in its finally block, right after loading.dismiss(). It does this whether or not the manager returned an id. When the manager reports a refusal or an unreachable server, or an exception leaves dynamic unset, the feed is still told to refresh with an empty id. I want to keep the dismiss in the finally block but guard the broadcast with TextUtils.isEmpty, so only a real id is announced. I am testing emptiness rather than null because an empty string probably counts as failure too. The screen is not closed in that case, so the user can retry.

On retry, the attempt method already resets imagesIds and uploadSuccessCount. But each BeanStringBooleanM in imagesPath keeps its uploaded flag from the last attempt. The upload loop probably skips images already marked true, so their ids, which were just cleared, would be lost. Resetting every flag to false means each image is uploaded again under a new id. That includes the add tile, which looks harmless but is worth checking. A test should make publishing fail, check that no update broadcast is sent and the activity stays open, then retry and check that all images are uploaded.